The start command described in the README brings up the replacement server and then the app the way a phone would. Today it only starts the Application and prints what was loaded, such as the mirror check times. Nothing is said about what a user would actually see. I want it to go one step further: open the launcher screen as a phone does on start, let it finish loading, and print the text that is visible on the main screen. That way a run shows whether the app comes up usefully against the server, not only whether it initialised.

Right now `start()` in StartApp brings up the Application under Robolectric and prints what the stored preferences hold, such as each mirror's last check time. It then commits the prefs and copies the prefs file into target/phone. It never creates an activity, so the launcher screen is never exercised. The dashboard, its sections and its genre chips go unchecked against the replacement server.

I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` after the existing prints and before the prefs are saved, so anything the screen writes to preferences is kept too. Picasso has to be installed first through the shared `installPicasso()` helper the tests use, because otherwise image loading would fail. The sections load asynchronously. `MainActivityTest` uses `awaitMain` with a condition on the dashboard adapter, but I don't want this command to depend on specific dashboard internals, since it should print whatever shows up. So I'll pump the main looper with `ShadowLooper.idleMainLooper` for a fixed 5-second window with short sleeps, which gives background requests time to post back. It's cruder, but it works however the screen is built.

To print the screen, I walk the decor view recursively. I skip anything not `isShown`, print each `TextView` whose text isn't blank, and descend into `ViewGroup` children in order. Hidden views such as the wishlist's empty label or the section progress indicators stay out of the output. The doc comment should say that the Application and then the launcher activity are started. This is a manual command excluded from the run, so there's nothing to test. The `MainActivityTest` checks cover the screen's behaviour.